The binding classes compare and notify the "vm" variable with a hard-coded id of 8. If the generated variable id list changes, setVariable stops recognising vm and property notifications go out under the wrong id. Each binding should follow the generated id for vm.

Right now RoamingSubscriptionCardBindingImpl.setVariable checks `8 == variableId` before calling setVm, and setVm calls notifyPropertyChanged(8). The only link between 8 and "vm" is a comment. The generated BR ids are probably assigned from the set of variable names in the module, so adding or renaming any variable elsewhere can shift vm off 8. Then setVariable returns false for the real vm id, and listeners get a change notification under some other variable's id. The same literal appears in many other binding impls, for example ParkingInfoBanner, FragmentCar and CheckableListItem, so they all need the same fix together.

I'm replacing the literal with BR.vm in both places. It is the symbolic constant the data-binding runtime already uses. I'm not introducing a local constant, because it could drift in the same way. The dirty-flag bits stay as they are. I still need to check that BR resolves in each package; where it doesn't, I'll use the fully qualified com.lanmelin.toltopont.BR, as ItemPrepaidGift does. A test should pin down two things: setVariable(BR.vm, model) returns true and sets vm, and setVm notifies with BR.vm.